Our screen animations pick the actor property to tween with bare integers. The high-scores, level-select and game-select screens and the in-game screen all pass 3 or 4 to the tween calls. Only a Polish comment in the game screen says that 3 means scale and 4 means transparency, so readers and reviewers can't easily tell what each tween animates, and one wrong digit gives a silent, wrong animation. Every screen should name the animation type (scale or alpha) readably, and each screen's fades and pop-ins must look and time exactly as they do today.

Right now every screen drives its actor tweens with literal type codes. In the high-scores screen, showControls fades lConnecting, imgTab, tHighscoresActive, btnTabHighscores and mainContent with type 4 over 0.5 s. On first run it also fades lbTitle with type 4 and pops btnEdit and btnBack with type 3 after a Tween.set to zero. hideControls reverses these with easeInSine and easeInBack, and skips the title and buttons when isChangeTab is true. The game select, level select and game screens follow the same pattern. The only place that says what the numbers mean is a Polish comment in the game screen: 3 is scale and 4 is transparency. The two-value targets like target(0, 0) only make sense once you know 3 is a combined X/Y scale.

The problem is readability, and nothing checks the values. The tween engine takes a plain int, so the compiler accepts a mistyped 2 or 5 and the bug only shows up on screen. The meaning of each number belongs in the accessor, since the accessor is what interprets it, and not in a comment on one screen. So I want every call site to use named constants on ActorAccessor: SCALE_XY where we pass 3 and ALPHA where we pass 4. Once the names say it, the Polish comment in the game screen can go.

I thought about keeping the integers and adding comments next to each call, as the game screen already does. That spreads the knowledge further and still leaves it unchecked. I also thought about an enum, but Tween.set/to/from take an int tweenType. An enum would need an ordinal or a mapping at every call and would have to change how the accessor works. Static int constants on the accessor fit the engine's API as it is and change no behaviour. Before I switch anything I still need to check that the constants exist on ActorAccessor with values 3 and 4, matching the cases its getValues/setValues handle.

This must be a rename only. Targets, durations, delays and easings stay as they are. That covers the 0.1 and 0.2 s stagger on btnClassic and btnPuzzle, the 4 s delayed fade-out of tTapToSwap, and the null guard on lLevel. In the high-scores screen I'll keep the two separate isFirstRun blocks in the same order: first the lbTitle fade, then the btnEdit/btnBack pop-in. Existing comments that say "type 4 tween" in the level select screen should become "alpha tween" so they still read correctly. Some calls pass one target value to a scale tween, such as Tween.set(btnBack, ...).target(0). I keep those exactly as they are, because changing them would change behaviour and belongs in separate work.

Each touched screen needs the ActorAccessor import. Other screens probably pass raw 3 and 4 the same way, for example a main menu or a pause overlay. I should search the codebase for Tween.set, Tween.to and Tween.from calls that use a numeric literal as the second argument and convert all of them, so no magic numbers are left for the next reader. Any other numeric tween types the accessor supports should get names at the same time.

The useful test pins the mapping. SCALE_XY must equal 3, ALPHA must equal 4, and these are the codes the accessor's switch reads and writes. A small accessor test could also check that getValues with SCALE_XY returns two values (scaleX and scaleY), and that a set with ALPHA changes the actor colour's alpha. That protects every screen at once if someone later renumbers the constants.